The "my matches" code uses names that say nothing: the model for a league the user joined is called MatchItem2, its response listener is MatchesResponseListener2, and other screens carry names like sessionManager2 and jsonObject2. Session reads and writes also go through getString/putString in some places. Rename these to descriptive, consistent names so the my-matches screen and its helpers read clearly, with no change in how the app behaves.

Right now MyMatchesFragment holds an ArrayList of MatchItem2, declares its adapter with the fully qualified app.adapters.MyMatchesAdapter even though that class is already imported, reads the user id with sessionManager.getString("user_id"), and hands responses to MatchesResponseListener2. The "2" suffixes give no hint that this is the joined-league item with rank, kills and team, or the listener that fills the fragment's list. I am renaming the model to MyMatchItem and the listener to MyMatchesResponseListener, which matches MyMatchesAdapter and MyMatchesFragment. I am not folding it into some other match item type, because the fields differ and merging would be more than a rename. The fragment switches to the short imported adapter type and to sessionManager.get.

A rename alone does not compile, so every reference has to move together. That includes the model class and its constructor, the listener's constructor and the place where it builds items, and MyMatchesAdapter's field and constructor parameter. Session reads and writes move to get and put: OtpVerifyListener's put calls and ProfileFragment's get calls. That second file also drops sessionManager2 in favour of sessionManager. Any remaining getString or putString callers, and the SessionManager class itself, still need a look so the build is clean. The JSON keys and session keys stay the same, so stored data and the request body are unaffected. For tests, the thing to pin down is that the my-matches request still posts user_id and fills the list from the response as it did before.